A test in TicketDetailsFragmentTest ties itself to how subscriptions are stored. After the subscribe button becomes selected, it looks the ticket up in the subscriptions database by its proposal hash. That couples a UI test to the persistence layer, and the storage details are being reworked elsewhere. The test should check only what the fragment shows on screen and how it behaves.

Right now the subscribe-button test taps the button and checks that its second child is VISIBLE while the request runs. It then waits until the button is selected and checks that the button is enabled and the progress child is GONE. After that it builds a SubscriptionsTicketDatabaseModel from app.cyvatixDbManager() and asserts that getTicketByProposalHash returns something for the "08:30" ticket's sign. That last check reaches past the fragment into a specific database model. With the subscription storage changing in other files, that class or its lookup probably won't exist in that form. Even if it does, the assertion says nothing about the UI.

Rewriting the assertion against a new storage API is an option, but I'd rather drop it. Button state already tells us the subscription succeeded. Persistence should be covered by tests next to the storage code. Once the assertion goes, the assertNotNull and SubscriptionsTicketDatabaseModel imports are unused and go too. The rest of the test stays as it is: it points customSearchHost at a closed local port and idles past the double-tap guard to exercise the failure path.